The foreground services in the POS app each pass a bare number as their notification ID to startForeground, and sometimes again to NotificationManager.notify. These numbers are scattered across many service classes. That makes clashes easy to miss and hard to review. The IDs should live in one shared place, so each service's notification identity is clear and kept distinct.

OrderNotificationRingtoneService calls startForeground with the literal 100003 in both branches: the Q-and-above call with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older two-argument call. Its sibling services do the same with their own literals. Call4ServiceRingerService uses 100004, TableReservationRingtoneService 1000016, SetupSyncService 100001, PosSyncClientABGService 100006, and ManageCardReaderService 100010. Some are six-digit and some seven-digit, which already hints they were picked ad hoc. PosSyncClientABGService also repeats 100006 in manager.notify to update its notification. If only one of the two copies changes, the foreground notification and the "Restart" notification drift apart.

I am adding named constants to AndroidAppConstants and pointing every call site at them, in this file ORDER_NOTIF_RINGER_FOREGROUND_SERVICE_NOTIF_ID. I am not adding a per-class private constant, because the point is to see all IDs side by side. The constant values must equal the old literals so existing notifications keep their identity, and each class needs the import. A simple test can assert that all the constants are pairwise distinct.